When a download row's checkbox is ticked or unticked, the delete label on the downloading screen should update with the new selection count. The downloading and downloaded screens should listen for the same checkbox-change notification. The downloading screen should also stop giving its adapter the list view by hand.

Right now DownloadingFragment subscribes to app.event.SelectionChangedEvent and calls updateDeleteLabel from it. DownloadedFragment listens for a different class, app.common.core.event.SelectChangedEvent. The two screens should both react to the same thing, a checkbox change on a download row. So I'm adding one plain CheckChangedEvent in app.event and pointing both @Subscribe handlers at it. The handlers keep the same bodies: updateDeleteLabel here and updateDeleteButton in the other fragment. Registration with EventBus also stays the same. Whatever posts the event when a row's checkbox toggles probably has to post CheckChangedEvent from now on. I still need to check the adapters and any remaining uses of the old event classes.

In the same place I'm dropping the setRecyclerView(requireView().findViewById(R.id.rv)) call from the DownloadingListAdapter setup. I need to confirm the adapter gets attached to R.id.rv somewhere else so the list and empty view still show. A test should toggle a row's checkbox and check that the delete label count updates on the downloading screen.